When a city is looked up by name, the province id returned by the server ends up stored as the city's province name. The province id is left empty. Callers that need the province id get nothing, and the name field holds a number. The city's province id should be kept as an id.

In JSONAdapter, convertQueryCityByName builds a City from the response's data object. It reads "id" into mId and "name" into mName. It then reads "provinceId" into mProName, so the id lands in the province-name field and mProId stays unset. That looks like a slip between two neighbouring fields, so the fix is to assign the value to mProId. I won't try to fill mProName from somewhere else, because this response probably carries no province name. Code that currently reads mProName from this result and relies on it holding an id still needs a look, since after the fix that field will be empty there.

In the JSONAdapter test I want a case that feeds a response with code "0" and a data object holding "provinceId":"11". It should cast mObj to City and assert that mProId is "11". That check pins the field mapping, so it cannot quietly slip back.